The merchant-side stock test class covers purchase orders and payments, but the warehouse transfer flow has no coverage at all. A regression in listing transfers, opening a transfer's detail, validating the new-transfer form, picking the source and destination warehouses, choosing goods with a quantity, or submitting the transfer would go unnoticed. I want one end-to-end test that takes a merchant through that whole flow against the fake server. Transfers move real stock between warehouses, so a silent break here leaves stock counts wrong for a shop.

The existing tests in MbStockTest build on MbBase helpers. `merchant(n)` logs in a merchant, `server.put` seeds records, `start` and `next` launch and follow activities, `click` and `shows` drive and check views, `toast` reads the last toast, and `waitUntil` waits for a condition. The purchase-order test ends by waiting for the payment screen to finish and checking the intent extra. Nothing exercises the warehouseTrans package yet, so I am adding MB_15_transferStock in the same style.

The fixture needs two warehouses of type 1, so I seed "一号仓" and "二号仓" through the goodsWarehouseOne resource and keep the first id. I add one warehouseGoods row tied to that id: apple, size "1斤", 10 in stock, purchase price 3. That gives the goods picker something to show. I also seed one existing goodsWarehouse transfer from warehouse one to warehouse two with remark "补货" and a banana line of 5, so the list and detail screens have real content. The list label I assert is "一号仓—二号仓", which is probably how the adapter joins the source and destination titles. The dash character has to match whatever the adapter actually renders, so I still need to confirm it.

The test then starts WarehouseTransferActivity, taps the row, and checks that WarehouseTransferDetailActivity shows the banana line and the remark. I check the remark with `texts(detail).contains` because it may sit in a larger text block. Next I tap "添加" on the list to open AddWarehouseTransferActivity. Confirming an empty form should raise the toast "请选择调出仓库"; I assert that exact text, and it should be checked against the activity's validation message.

Both warehouse fields open SelectWarehouseActivity in the same way: tap the field, pick a row, return. So I write a small private helper, `pickWarehouse`, instead of repeating those five steps, and it takes a plain Activity to stay generic. Its last step is `back(form, picker)`, which probably feeds the picker's result back to the form; that should be confirmed in MbBase.

For goods, I open SelectWarehouseGoodActivity, check the apple is listed, tap the full-width "＋", and then tap "5". That second tap probably opens a quantity dialog or keypad, which needs confirming. I tap "确定" twice: once to close the quantity input and once to confirm the selection. This depends on the dialog's button also being labelled "确定", which I need to check. After returning, the form should show "合计：5", with the full-width colon the form likely uses. That shows the quantity reached the form and not only the picker. Confirming the form should finish the activity, so I end with `waitUntil(add::isFinishing)`.

The imports this needs are Activity, the two picker activities, and the three transfer activities. No production code changes.